The token request code, along with the other networking code in the SDK, is written against an HTTP client package named `d`. Its types and methods have short, unclear names such as `ab`, `ad`, `e_2`, `a()`, `d()` and `h().g()`. That makes the request logic hard to read, hard to review and hard to maintain. The SDK should use the standard OkHttp 3 API (`okhttp3`) with its readable names. The behaviour should not change: same URL, forced network fetch, same failure callback and same JSON parsing.

`TokenRequest` builds an empty header set and a request to the base URL plus `/access_token.json`. It applies a cache-control constant `d_2.a`, enqueues the call with an anonymous `f_2` callback, and reads the body through `response.h().g()` before parsing it into `TokenBean`. On failure it calls `failBack("9999", ...)`. The other request classes use the same patterns, already with class names like `CacheControl`, `Call` and `Request`, so I can map each short method to its OkHttp counterpart. `Builder().a()` becomes `build()`, `okHttpClient.a(request)` becomes `newCall`, `call.a(...)` becomes `enqueue`, and `h().g()` becomes `body().string()`. The cache-control constant is probably `CacheControl.FORCE_NETWORK`, which matches how the sibling files use it.

I am switching imports to `okhttp3` across every request class at once rather than wrapping the unclear types, because a wrapper would still depend on the package I want to remove. `RJBookManager`, `UrlRequest`, `CatalogLoader` and `ApiRequester` move in the same step. `NetUtils.getOkHttpClient` and `BookSdkManager.getOkHttpClient` probably have to return `okhttp3.OkHttpClient`, and the build needs the OkHttp dependency. I still need to check both of those.

The body can only be consumed once. `string()` here and `byteStream()` in `CatalogLoader` each read it a single time, as the old calls did. A test should pin down three things: the request goes to `/access_token.json` with forced network, a transport failure reaches `failBack` with code "9999", and a valid JSON response is parsed into `TokenBean` as before.